Nothing in the class-setup tests covers a teacher whose school offers no subjects at all. We need a test for that login path. It should check that the no-class screen appears and that its "重新登录" button takes the user back to the login screen.

Today the only way to make the stub server serve different data is a private resetWith helper inside MainScreenTest. It posts JSON to the stub's /__reset hook. Meanwhile AppTestBase's @Before resetServer posts an empty body to the same hook. That leaves ClassSetupTest unable to seed an empty subjects list. I will move resetWith into AppTestBase as a public static method and have resetServer call it with an empty string. MainScreenTest then drops its copy and its now-unused imports. This is better than a second copy in ClassSetupTest, because there will be one reset path for every test. One difference: the MainScreenTest copy asserts a 200 response, while the base version throws IllegalStateException when the response is not 200.

The new test seeds {"subjects":[]} and logs in as teacher2. It checks that the started activity is NoClassActivity. This is the one in the Activity package, not the common NoClassV2Activity that this file already imports. It then clicks "重新登录" and checks that LoginActivity is the next component started. That pins down both the screen that is chosen and its way out.